The collage's background, seen in the gaps between panes and in the saved JPEG, is plain white today. It should become a light grey frame colour, 0xFFEEEEEE, so the borders between pictures stand out from white photo edges. The activity tests still expect white at the gap pixel (450, 600), so they need to follow the new look, both on screen and in the exported file.

The activity test builds a three-pane grid collage from red, green and blue pictures. It checks the pane centres and then asserts that pixel (450, 600), which lies in the gap between panes, is Color.WHITE. It does this once on the rendered bitmap with an exact assertEquals, and once on the decoded 900 by 1200 JPEG with the tolerant near() helper. Once the cover background turns light grey, both white checks are wrong. The rendering code behind that colour probably lives in the template or cover drawing, and I still need to confirm where it is set.

I plan to add a FRAME constant, 0xFFEEEEEE, next to RED, GREEN and BLUE, so the expected colour is named once and used in both places. The pane-centre checks and the BLUE check at (450, 894) should stay as they are. For the JPEG I keep near() rather than an exact match, because compression shifts values a little. Grey at 0xEE is close to white, so I need to check that near()'s tolerance is tight enough to tell the two apart. Otherwise the JPEG check would pass whether or not the frame colour took effect.